Status and amount labels across the app (task lists, task detail, orders, withdrawals, wallet records, buy-task items) get their text colors from `ResourceUtils.getColor2`, a second, oddly named color helper. Other code reads colors through the regular `ResourceUtils.getColor`. Two helpers for the same job is confusing, and it is unclear which one new code should call. Every one of these labels should use the standard color lookup. Each status must keep its current color: green for bidding, orange for in progress, red for pending states, dark for completed, grey for rejected or cancelled.

In the task list adapter, the status switch sets a label and a text color for statuses 1, 2, 5, the shared 6/7 branch, 8, 9 and 10. Every color comes from `ResourceUtils.getColor2` with an `R.color` resource. Inside the 6/7 branch, the color depends on `in_account` or `close_account`. A value of 1 gives the dark `color_1A1A1A` with "已完成", and any other value gives red with "待确认" or "待结算". The withdraw record, wallet record detail, order, edit-buy-task adapters and the task detail fragment all follow the same pattern with `getColor2`.

I don't see a reason for the call sites to go through a second helper when `getColor` takes the same resource id. The name `getColor2` is unclear and says nothing about how it differs. Keeping both invites drift: a later edit to one of them could silently change some labels and not others. I'd rather have every status color resolve through one path.

I could keep `getColor2` and turn it into a thin alias, or change its body. That still leaves two names for one job. Switching the callers to `getColor` removes the ambiguity at each call site, and afterwards `getColor2` can be dropped once nothing uses it. Before that, I have to search the whole project for remaining callers, because more files than the adapters touch it.

The main risk is a return-value mismatch. `setTextColor` on both `BaseViewHolder` and `TextView` expects a resolved ARGB int, not a resource id. I need to confirm that `getColor` returns the resolved color for the current context in the same way `getColor2` did. That includes theme handling on newer API levels, so that no label changes shade or turns transparent. Anything `getColor2` did differently, such as using a different context, needs a look before it goes away. The `default` branch in the task adapter only clears the text, and that stays as it is.

A test should render each status value in the task, order, withdraw and wallet adapters. It should check that the label text and the resolved text color match the expected `R.color` values. In the 6/7 branch of the task list adapter, it should cover both the `in_account` and `close_account` paths, each with 1 and with another value. It should also check the `user_money_type` split in the wallet record adapter and the purchased versus not-purchased states in the edit-buy-task adapter.